When a statistics screen shows several double progress bars, the win and loss colours of one bar bleed into others. Sometimes a bar shows the wrong colour for its side. Each bar should keep its own home and away colours, set from its own values only.

DoubleProgressBarView gets the home and away layers out of its LayerDrawable with findDrawableByLayerId. It casts each one to GradientDrawable and then colours it win or loss. Only a strictly larger value gets the win colour, and a tie makes both sides loss. The trouble is that drawables inflated from the same resource probably share their constant state. So a colour set on one view's GradientDrawable can show up in every other bar built from that drawable, and the last bar drawn wins. I want to call mutate() on each layer before the cast. That gives every view its own state, and the colour changes stay local. The other way would be to inflate a fresh drawable by hand or clone it, but that is more code for the same result.

One thing still needs a look. mutate() on a child may not be enough if the parent LayerDrawable is also shared. If so, the layer insets set just above may leak in the same way, and the parent should probably be mutated as well. A test should place two bars with opposite results next to each other and check that each one keeps its own colours. A tie should still make both sides loss.